Several timer helpers in the menu code restore a button's background when a countdown finishes, but they wrap the button parameter in pointless parentheses before calling setBackgroundResource. This makes the code look odd and invites confusion about whether a cast or grouping was intended. The callbacks should read cleanly and consistently, with no change to what they do or which drawable each one restores.

The methods playtimer, settingstimer, scorestimer, awardstimer and rulestimer each start a countdown on a final Button b. Each has an empty onTick. Each onFinish resets b's background to a fixed drawable: playnew, settingsnew, scores, awards or rulesnew. Every one of those calls is written as (b).setBackgroundResource(...). The parentheses around a simple variable change nothing in Java. They are just noise, and a reader might wonder whether a cast was dropped there.

I'll remove the parentheses in all five onFinish bodies and leave the drawables, timer setup and onTick bodies untouched. Merging the five near-identical methods into one helper that takes a drawable id is tempting, and the code clearly invites it. But that changes method signatures and call sites elsewhere in the file, which goes beyond this cleanup. No other file has to change. The compiled behaviour should be the same, so no new test is needed. At most, a check that each button gets its expected drawable after the timer ends would confirm nothing regressed.